The media info panel breaks when a live stream is shown and then an on-demand video is shown in the same view. The seekbar and time stay hidden, and the title row keeps its live look. Each on-demand item should look right however the view was used before.

When the view binds a live item, the live branch hides `llSeekbar` and `tvTime`. It probably also rearranges `llTitle`, hides `tvEpisode` and shows `tvLiveBadge`. The on-demand branch never undoes any of that. It only builds the title, for example joining the episode title when `media.item` has type "Episode". So a reused view keeps the live layout after switching to on-demand content. Each branch has to set every part it touches, not just the parts it cares about.

I will save the layout's starting `llTitle` orientation and gravity and the starting `tvEpisode` visibility in properties when the view is created. `binding` probably has to be initialised before those properties for this to work, which needs a look. I prefer this to hard-coding values, because the XML stays the single source of truth. At the start of the on-demand branch I restore those saved values, hide `tvLiveBadge`, and show `llSeekbar` and `tvTime`. The episode title logic after that is unchanged. A test should bind a live item and then an on-demand item to the same view. It should check that the seekbar and time are visible, the badge is gone, and the title row's orientation and gravity match a fresh view.